The ad SDK's logger class and the ad-base lifecycle methods have names that do not match the rest of the codebase, which is being moved to a consistent naming scheme. The privacy policy screen still calls the old logger, so it must log its create and close messages through the renamed logger, with tags and text unchanged, to keep the module compiling.

PrivacyActivity imports AdLogger from com.transsion.gamead.proguard and uses its info method twice. The first call logs "Create Privacy Activity." in onCreate, right before the layout is set. The second logs "Close privacy page." in onDestroy, before the WebView teardown. Both use the "GAD_Privacy" tag. Across the module the logger is being renamed to GameAdLog in the same package. Other classes are being updated in the same pass, such as the TopOn native and app-open ads and the banner tasks. Once the old class is gone, this activity would no longer compile.

The fix here is only the import swap and the two call-site renames. I keep the tags and message strings exactly as they are so that log filtering and any tooling keyed on them still work. I will probably want to grep for any other remaining references to AdLogger elsewhere. The lifecycle and analytics behaviour of this activity stays the same, so the only real check is that it builds and still logs the same lines on create and destroy.